The fox-app ad fetching code refers to Kotlin runtime and coroutine types through short, unclear package names such as m.Unit, m.o.Continuation and m.q.b.Function2, and uses cryptic members like Unit.a. That makes it hard to read and keeps it from building against the real Kotlin standard library. It should use the standard Kotlin packages and public member names.

Right now the suspend lambda for fetchFoxApp's second step extends SuspendLambda and implements Function2. It imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short m.* packages. Its create/invoke path builds a new instance, stores the list in L$0, runs invokeSuspend with Unit.a and returns that value. invokeSuspend clears this.this$0.apps, refills it, and also returns Unit.a. The class behaves fine. The names are what's wrong: they don't match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.Function2. The singleton member should be Unit.INSTANCE, not a.

I'm only swapping the imports and the two Unit references, so the logic stays the same. Intrinsics still comes from m.q.c. Moving that import would mean checking every Intrinsics.e call against the real API, so I'm leaving it for a separate pass. The same renaming has to happen in FetchFoxAppFunction, which uses Function3, and in FoxAppAdsHelper, along with its Gson, OkHttp and Retrofit imports. Other files probably need it too. A test should check that after invoke with a list, apps holds the new list and the call returns Unit.INSTANCE.